The team member list screen drives its pull-to-refresh layout through single-letter calls (x, w, s) that say nothing about what they do. That makes the paging logic hard to read and easy to get wrong. Use the layout's named finish-refresh and finish-load-more calls instead, with behaviour unchanged.

In TeamMemberListActivity, the success path ends the refresh with x(). It then checks whether requestedPage * pageSize is at least the total. If so, it calls w(), which means no more data. Otherwise it calls s() to end the load-more. The failure path rolls back pageNumber when a later page fails, then calls x() and s(). The meaning of these short names is unclear from the code itself, so a reader cannot tell which call ends refresh and which ends loading. I'm mapping them onto the refresh layout's own names: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm not reworking the paging. The >= comparison and its comment, where page 2 of size 10 covers a total of 18, stay exactly as they are.

The same opaque calls appear in TeamHomeActivity, GroupApplyListFragment, GroupSendMemberActivity and GroupNoticeListActivity. Those files also use q and M, which become autoRefresh and setOnRefreshLoadMoreListener, so they change in the same pass. The listener callback named n still needs a look. A test should confirm three things: a last page stops load-more, a middle page leaves it open, and a failed page rolls back pageNumber and ends both indicators.